The activities that read refractometer and other device output are full of casts that do nothing. Every lookup of the device name from the refractometer map for mWorkOn is cast to String, both in the null check and in the value used. The SmbFile comparators cast parameters that are already SmbFile. These casts clutter long lines, trigger IDE "redundant cast" warnings, and make the real logic harder to read. I want them gone across these activities, with no change in behaviour: the same name or fallback is passed to showDataFromTLAndUpload, and files sort the same way.

In this activity, each place that hands device output to showDataFromTLAndUpload builds its first argument the same way. It calls RefractometerMapUtil.getRefractometerMap().get(mWorkOn) and casts the result to String. If that is null, it uses youYanYuanBianHao. Otherwise it looks the value up again and casts it a second time. This pattern shows up three times: once in the general text path, and once each in the right-eye and left-eye debug uploads, which index RightList and LeftList directly inside their own try blocks. The two SmbFile comparators further down copy o1 and o2 into p1 and p2 through a cast, even though compare already declares them as SmbFile. Both of them then order by comparing the difference of getLastModified() to zero.

None of these casts does anything. For the map casts to be removable, get has to return String already, so the map must be declared with String values. I'll check RefractometerMapUtil's signature before relying on that. If it returned a raw Map or Object, dropping the cast would stop compilation, since showDataFromTLAndUpload receives the expression as its first argument. The comparator casts are plainly redundant from the signature alone. Precedence makes no difference either: the cast bound tighter than ==, so the old null check was already comparing the looked-up value against null, and so is the new one.

The same lookup is written out in ZongHeYanGuangActivity, LieXiDengActivity and JiaoMoNeiPiXiBaoYiActivity. JiaoMoNeiPiXiBaoYiActivity also has its own SmbFile comparator with inline casts. I'll clean all of them in the same pass so the pattern stays consistent and the warnings don't just move elsewhere. Other activities probably repeat it too, and I'll search the project for the cast on getRefractometerMap().

The code itself hints at a bigger refactor. Some call sites already store the result in a local such as tp, deve or jJbn, and the map is queried twice per call. A small helper taking the fallback value would remove the repetition. I'm not doing that here. The fallback is not uniform: this activity falls back to youYanYuanBianHao, while the others use the literal "unknown". A helper would make that difference look accidental, or tempt me to merge the two. Keeping the double lookup and each call site's own fallback means the cleanup changes only how the code reads. I'm also leaving the instanceof SmbFile checks in the comparators. They are no longer needed for typing, but they still reject nulls, and removing them would change what happens for a null element.

Among edge cases, a missing map entry still picks the fallback, because the null check is unchanged. The debug uploads that index entry 2 of a short split array still throw into their own catch, and the fields below them are still filled. The comparators keep the same ordering and the same comparison against zero, so sorting by last-modified time is untouched. The existing comment about overflow stays true, and the comment here about an "unknown" fallback was already inaccurate, since this activity falls back to youYanYuanBianHao.

Since nothing should change at runtime, a test mainly needs to pin down that sameness. With a map entry for mWorkOn, showDataFromTLAndUpload should receive that entry. Without one, it should receive the activity's fallback: youYanYuanBianHao here and "unknown" in the others. A list of SmbFile objects with distinct, including widely separated, last-modified times should sort oldest first, exactly as before. Beyond that, a clean compile with the redundant-cast inspection showing no hits in these files is the real check.